The ad code uses class names that say nothing about what the classes do. `clinically` holds the ad logic and static ad state, `carlisle` parses an eight-field ad config string, and `venugopala` holds the "temps" settings. This makes the activities and tests hard to read and maintain. The classes should get names that describe their roles, and every reference should follow, with behaviour unchanged.

The ad logic lives in a class called `clinically`. It keeps static state, and the test base class resets that state by reflection before each test: it walks the class's declared static fields and zeroes the int ones. The config parser is `carlisle`, which takes strings like "3,1500,5,2,0,4,AdMob,unit 1". The Gson holder for "temps" is `venugopala`. None of these names tells a reader anything. I'm renaming them to `AdHelper`, `AdConfig` and `AdSettings`. This is a pure rename. The method and field names (`entry`, `curricula`, `marsh`, `recognized`, and the rest) stay as they are for now, so the change stays mechanical and easy to review.

In the test base, the reflection loop has to point at `AdHelper.class`. The comments that name the old classes also need updating, so the Javadoc for `config` and `listenerOf` stays accurate. Several other files need the same treatment. The activities `balgopal` and `dense` use `AdSettings` and `AdConfig`, and `AdRulesTest` goes through `AdHelper`. Its test `carlisleParsesEightFieldsOrNothing` becomes `adConfigParsesEightFieldsOrNothing`. Reflection lookups by field name, such as "facebookInterstitial", depend on field names and not class names, so they should still resolve. I still need to check any remaining string references, such as proguard rules. The existing tests should pass and serve as the regression check.